Across the dialog and settings-page classes, the panel that a content-building method creates and returns sits in a local with a meaningless name such as composite2 or composite1. The name differs from one class to the next and is easy to confuse with the composite parameter it is built from. Reading these methods means tracking which composite is the parent and which is the new panel that every control is added to. I'd like that local to have one clear, descriptive name used the same way everywhere, so the methods read consistently. Behaviour should not change.

In the remove-options dialog, the content method checks that its composite argument is non-null, then creates a panel with Panels.createPanel(composite) and stores it in composite2. Everything else goes onto composite2: the two CheckBoxField2 boxes that share one ValueHolder, the force CheckBoxField, the GridBuilder and the message label. The method then checks composite2 for null and returns it. The only thing "2" tells the reader is that this is not the parameter. That makes the grid and placement code harder to read than it needs to be, and other classes use composite1 for the same role.

I'm going to rename the local to content in every place it appears here and in the sibling classes: the ignore-patterns panel, the status-cache settings page, the merge options panel and the EOL style dialog. It is the panel the method builds and hands back, so "content" fits, and using the same name in every class is the real goal. I'm keeping the parameter named composite so it still lines up with the sibling classes. Tidying the odd local names elsewhere, like gridBuilderForPanel or layouthelper, is out of scope except where a name actively misleads. In the merge page, the CLabel named label2 becomes whichPointsToLabel, because "label2" next to "label" is just as confusing.

This is a pure rename, so control order, grid rows and columns, bindings and the exception messages all stay exactly as they are. The risk is missing one use, for example the argument to Labels.createLabel or the null check before the return. The compiler will catch a dangling old name. It will not catch a slip to the parameter composite, though, and that would quietly put controls on the wrong parent, so I'll read each occurrence rather than trust a blind search-and-replace. Further classes with the same pattern probably exist and still need a look.

No new behaviour needs tests. What matters is that the layout stays identical, and the existing dialog tests should keep passing. If a test is worth having, it should assert that the returned control is the panel holding the check boxes.